When I tap the topic detail title, a sort menu opens with three choices: floor order, latest reply and owner only. The menu does not reflect the sort mode currently in use. It should open showing the active ordering, so readers know how replies are sorted.

Case 24 of the click listener toggles the title window. If a window exists and is showing, it dismisses it. Otherwise it builds a new TopicDetailTitleWindow with the floor-order, latest-reply and owner-only listeners, plus BaseTopicDetailActivity.getGroupId(topicActivity), and shows it under the header title. Because a fresh window is made on every open, the last argument is the window's only source of state. The group id tells it nothing about which ordering is active, so it cannot mark the current choice. That is probably the cause.

I want to pass BaseTopicDetailActivity.getTopicMode(topicActivity) there instead and update the comment to say so. I still need to check that getTopicMode exists with the right type. I also need to check that the TopicDetailTitleWindow constructor takes a mode rather than a group id. The three sort listeners should keep that mode current. A test should pick each sort option, reopen the window, and check that the matching item is the one highlighted.